The station list's favicon loading uses unclear Glide calls that are not part of Glide's public API, so the row image setup is hard to read and may not build. Each favicon should be disk-cached, start transparent, turn grey on failure, be circle-cropped and appear without animation.

The station row builds a Glide request for `station.favicon` with `DiskCacheStrategy.c_3`, `.V(...)`, `.j(...)`, `RequestOptions.k0()`, `w0(...)` and `h()`. None of these names say what they do. I infer their intent from the arguments and context. `V` gets the transparent colour, so it is the placeholder. `j` gets `colorGrey`, so it is the error drawable. `k0` is a shared options preset, which I take to be the circle crop. `w0` receives the `RequestListener`, so it is `listener`. The bare `h()` just before `into` most likely turns off the transition. I rewrite each call with the public Glide name: `ALL`, `placeholder`, `error`, `circleCropTransform`, `listener` and `dontAnimate`. I choose `ALL` to match what I am giving the playlists adapter.

The listener's callbacks keep returning false, so Glide still applies the placeholder, the error colour or the image itself. A null or unreachable favicon should end as an uncropped grey fill, since Glide applies the circle crop only to a loaded image and not to the error colour. A test should check that a failing URL leaves the grey error colour on `genreImageView`, and that a good URL gives a circle-cropped favicon with no crossfade.